The payment screen's hash request has two problems. First, when the server reply cannot be parsed as JSON, the error is only printed to the log. The user sees nothing after the initial wait toast and is left guessing whether the payment can go ahead. Second, every hash call builds a brand-new Volley request queue, which wastes threads and memory and leaves queues running after the screen closes. A failed parse should show the user a short message saying the hash could not be generated. Network requests from this screen should also stop cleanly when the screen is destroyed.

Right now the hash-generation method in PayuActivity builds a StringRequest and calls Volley.newRequestQueue(PayuActivity.this).add(strReq) on every invocation. The success listener parses the response. When parsing throws org.json.JSONException, it only calls e.printStackTrace(), so the user gets no feedback. The error listener covers network failures, but a malformed reply slips through silently. I want that catch block to also show a short Toast with "Could not generate hash", in the same style as the Toast the success path already uses for the "result" field.

For the queue, each newRequestQueue call spins up its own cache and network dispatcher threads, and nothing ever stops them. I'll give the activity a requestQueue field, create it lazily the first time the hash is requested, and reuse it for later calls. An application-wide singleton would also work. But that needs a new class or an Application change, and I only want to touch this file. A per-activity queue also has a clear owner whose lifecycle can end it. Lazy creation rather than creating it in onCreate means no work is done if the user never reaches the hash step.

Ending the queue requires an onDestroy override that calls requestQueue.stop() and nulls the field before super.onDestroy(). Stopping the queue should also keep most queued responses from arriving after the activity is gone, though a response already being delivered may still land. A test should check three things: a malformed JSON body produces the toast, two consecutive hash requests share one queue instance, and destroying the activity stops the queue and clears the field.